The reporting manager screen calls the support-details API with a bare literal 2 as its second argument. Nobody reading the call can tell what that value means. If the app's identifier changes, this spot is easy to miss and the screen would quietly request the wrong data. The call should use the app's shared, named identifier.

In onCreate, ReportingManagerActivity registers with EventBus, builds an ApiController and calls getSupportDetails(empId, 2). In ApiController that second parameter is named typeId, which suggests a type code rather than an app identifier. I am renaming the parameter to appId in both getSupportDetails and getTeamDetails, since both build the same SupportDetailsModelApi call. The activity should pass SystemConstants.APP_VALUE instead of the literal, so the meaning is stated once and shared.

I could keep a private constant in the activity, but that spreads the same number across files again. I need to check that APP_VALUE really equals 2 and is an int or Integer, so the request URL does not change. Other callers of getSupportDetails and getTeamDetails probably pass literals too and are worth a look. A test should confirm that the built request carries the same app value it did before.